The toolbar title on the gift screen still turns its HTML-marked string into styled text through the old `util.toSpanned` helper. Other screens are moving to the shared `com.norrizo.comm.htmlFormat` helper. This screen should use it too, so that HTML strings render the same way across the app.

Right now `GiftActivity` imports `util.toSpanned` and sets `toolBarTitle.text` to `toSpanned(getString(R.string.gift_title))`. The same conversion appears across the app in two spellings, an extension `.toSpanned()` and a plain call. Meanwhile `com.norrizo.comm` already holds shared helpers such as `getReplaceUrl`, which this file already imports. I'm moving every HTML-to-Spanned call onto `htmlFormat` in that package. Then there is one place that decides how the markup gets parsed, and the util helper can probably go once no callers remain.

Here the edit is small. I swap the import and call `htmlFormat(getString(R.string.gift_title))`. It is a direct replacement, so the title should keep whatever markup the string resource carries. Other callers get the same treatment, including `LiveListBinder`, `VocabularyListActivity`, `MeFragment`, `BeiKaoMainActivity`, `VipAdvAdapter` and `ProfilePagerAdapter`. For a check, I would confirm that the gift title still renders its styled spans, not raw tags, and that nothing still imports `util.toSpanned`.